The public accessors of the data table view model (column count, name, metadata name, label, format, query name and type, plus the filterable, sortable and subsetable flags) have no documentation. Callers have to read the code to learn what each returns, for example what type codes exist and what an empty format means. Each should state its contract briefly.

These getters read straight out of the m_columns rows by index (NAME, OBJECT_NAME, LABEL, FORMAT, TYPE), and getTrueColumnSQLName passes the name through sqlName. Nothing in them says what the values mean. The names are not much help either: "Description" actually returns the LABEL slot, and "ObjectName" is the metadata name rather than the table name. I want one-line doc comments that state the contract in the terms a caller needs. The count is the number of columns. The name is the name in the table and the SQL name is the name used in the query. The format is empty when the column has none. The type is C, N, or D, where D is a number carrying a date, time or datetime format; I probably need to confirm that against where the TYPE slot is filled.

The three capability flags always return true, so their comments only need to say that a table supports filtering, sorting and subsetting of columns. No behaviour changes, so no test is needed beyond the build. Other files get documentation and new method bodies, but nothing here depends on them.